The screens call the toast helper under several names: show, showText, showRes, showResToast, showResource and showMessage. Today it offers only showTextToast, showResourceToast, showToast and showMessageToast, so those calls don't resolve and the screens don't compile. Every one of those names should work and behave like the existing helpers.

Right now ToastUtils exposes showTextToast(Context, String), showResourceToast(Context, int), showToast(int) and showMessageToast(String). The last one goes through App.getInstance(). The screens were written against other names for the same operations. Many other helpers in the project are getting the same treatment, for example MoneyFormat, Utilities, SaleHelper and Coupon. Renaming the call sites across every screen would touch many files and risk mistakes. Adding thin static forwarders keeps the current helpers as the one real implementation and keeps behaviour identical.

I add show and showText, both delegating to showTextToast. I add showRes, showResToast and showResource, all delegating to showResourceToast. I add showMessage(int), which delegates to showToast and not to showMessageToast, because that one takes a String. No logic is duplicated, so null or empty messages act exactly as they do today. A test should check that each forwarder produces the same toast as the method it delegates to, especially that showMessage takes a resource id.